The avatar flow in AccountActivity identifies its camera, gallery and crop results by bare integers 1, 2 and 3. Across the app, handler messages and activity results are also matched by literal numbers. Some of these collide: 500 means an Alipay result in the payment handlers and a countdown tick in the verify-code screen. Nothing ties the code that sends a message to the code that handles it, so a typo or reuse can go unnoticed. I want these codes to have one named, shared definition that every call site refers to, with no change in behaviour.

At the moment, AccountActivity starts the camera intent with request code 1 and the gallery picker with 2. cropImage launches the crop activity with 3. onActivityResult branches on those same literals. A camera result returns early unless resultCode is RESULT_OK. A gallery result is cropped only when data is non-null. A crop result reads the inline bitmap. The comment in onActivityResult spells out the same 1/2/3 mapping. The flow works, but the sender and the receiver only agree through repeated magic numbers. The same pattern shows up elsewhere: the Alipay runnable and the countdown task both send 500, and MainTabHandler and HomeFragment switch on 0–6 and 500–502.

I'm moving these codes into the shared GlobalConstant class in com.galsarel.app.publicmsg. For this activity that means PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. Each startActivityForResult call and each onActivityResult branch will use the constant. I prefer one shared holder over private constants in each class because several handlers already receive codes from other classes, such as AlipayPayRunnable to the order and clearing handlers. A single definition keeps both ends in step. The handler switches use these values as case labels, so they have to be compile-time constants, and static finals satisfy that. I still need to check whether GlobalConstant already holds these photo values or whether I'm adding them. Their values should probably stay 1, 2 and 3 so results behave exactly as before.

The other files need imports and the same substitution. Wherever a code is sent and handled in two places, both ends have to move together. A test should confirm that the camera, gallery and crop results each still reach their branch. It should also check that a cancelled camera result still returns early, and that a null gallery Intent still skips cropping.